The USB card reader no longer fits the reader interface it implements. That interface now uses different method names, for example getLibVersion, getCardStatus, readBinary, getUid, getLastError, getErrorCode, cancel and reset. The reader still carries the old names, so it fails to build against it. The reader also builds its APDUs with a home-grown command class instead of the standard smart-card command type the rest of the code is moving to. Bring the USB reader in line with the interface and the standard APDU type. Every existing operation must send the same bytes and behave as it does today.

Today UsbCardReader implements CardReader2 and overrides getModel, formatInfo, formatLabel, getStatus, readFile, readHeader, getPrimaryStatus, getSecondaryStatus, resetDevice and close. Every APDU it sends is an ApduCommand turned into bytes with toBytes() and passed through transmit or transmitRaw. The interface's method names have moved to getLibVersion, readString, readField, getCardStatus, readBinary, getUid, getLastError, getErrorCode, cancel and reset. With @Override on each method, the class stops compiling until it follows. Command construction is also meant to switch to javax.smartcardio.CommandAPDU.

I want this to be a pure rename and type swap. Each method body stays as it is. getCardStatus still returns connection.getStatus(). getLastError and getErrorCode still read slot status 1 and 2. readString and readField still return an empty string when connection is null. getUid still reads four bytes at offset 0 through readBinary. The pairing of names to bodies is odd. cancel() calls connection.reset(), and reset() calls connection.close(). I follow the interface contract here and keep the bodies where they are, but I need to check that callers expecting a close really call reset and callers wanting a device reset call cancel. The manager and other users of the old names must be updated in the same change, and I still need to look at them.

For the APDUs, I could keep ApduCommand and adapt it. Using CommandAPDU directly is simpler. Its constructors take ints for CLA, INS, P1 and P2, either with a data array or with an Ne value, which matches every call site. So only the type name changes, plus toBytes() becoming getBytes() in transmit and transmitRaw. I also need to confirm that javax.smartcardio is actually on this module's build classpath, since it is not a default part of every Java runtime.

The encoding is where the edge cases are. CommandAPDU checks its arguments, so a bad Ne or data length now throws IllegalArgumentException at construction time. readResponse passes count as Ne. If count is 256, a short Le of 0x00 should come out, and that probably matches the old behaviour, but I should compare. The read command builds P1 and P2 from (byte)(offset >> 8) and (byte)(offset & 255). For large offsets P1 can be negative. CommandAPDU narrows to a byte, so the wire byte should be unchanged. The vendor commands with CLA 255 and one- or five-byte payloads must still encode as CLA FF, INS 00, P1 00, P2 00, Lc, then the payload, with no trailing Le. If ApduCommand appended anything different in any of these cases, the reader would now see a different frame.

The exception handling around transmit stays untouched. transmitRaw still returns null when the transport throws ReaderException2, and still rethrows a -4 result as an Exception with message "-4". selectFile keeps its SELECT with CLA 0, INS 164, P1 4, P2 0 and the hex-decoded AID. Once nothing references ApduCommand, it can probably be deleted, after a search confirms no other user.

Tests should pin the exact byte arrays produced for selectFile, the read with both small and high offsets, readResponse with a few counts including 256, and each vendor command, compared against what ApduCommand produced before. They should also check that each renamed method still delegates to the same connection call: getCardStatus to getStatus, getLastError and getErrorCode to getSlotStatus(1) and getSlotStatus(2), cancel to connection.reset, and reset to connection.close. Finally, readResponse should still return the cached response without transmitting when the status high byte is 0x90.